Deleting shared messages never reports success to the caller. The result receiver only hears back when a RemoteException or IOException occurs, so a UI waiting on the delete cannot tell that it finished. The delete job should answer code 1 on success and code 2 on failure.

Today DeleteMsgShareJob calls deleteMsgShare and throws away the Boolean it returns. The comment at the call site says so: the receiver is reached only through ServiceHelper.sendErrorResult in the RemoteException and IOException catch clauses. Any other outcome leaves the receiver silent, whether the server accepts the delete or deleteMsgShare swallows a security or JSON error and returns false or null. I want to keep the existing catch clauses and also use the return value. When receiver is non-null, the job sends 1 if the result is true and 2 otherwise, with Bundle.EMPTY. Treating null like false covers the swallowed-error path.

The test that needs to be added to CloudP2pJobsTest serves an errno 0 reply on /mbox/msg/delete and passes one message id, 31, through the EXTRA_MSGS_ID extra. It asserts that the request carries msg_ids=[31] and that the receiver records exactly [1].